If the system cancels a press on the hold-to-record button, for example through a parent intercept or a dialog, recording in PlayControlViewChina keeps running, because only a normal release stops it. The pulsing animation on the record and play-standard buttons also keeps going after it should stop, and every playback animation leaves a timer thread behind. A cancelled press should finish like a release, and stopped animations should actually end.

Right now the touch handler calls stopRecord() only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, the recorder and recognizer are left running. Treating ACTION_CANCEL the same as ACTION_UP, by falling through into the same branch, sends both endings down one stop path. The sibling views do the same thing. One case I still need to check is whether stopRecord() copes with running twice or running after a very short press. The stop branches also call apasicAnimation.cancel(). That doesn't detach the animation from mRecord or mPlayStandard, so I'll call clearAnimation() on the view itself, which stops it and removes it.

In startTask, each call creates a new Timer and never cancels it. Its thread stays alive after the single task has run. Making the timer final and cancelling it at the end of run() releases that thread. I could have used a shared Handler instead, but that would be a bigger change than this file needs. A test should check that a cancel event stops recording and that the animation flags really stop the views from animating.